Calling release() on VoiceReportManager while a voice report is still being prepared or started can crash or leave the player in a bad state. Release should wait its turn behind any playback already requested, then stop, free the player and end its thread cleanly.

Right now release() runs entirely on the caller's thread. It calls stopPlayback(), nulls handler, releases player and quits the player thread's looper. Meanwhile the player thread may be in the middle of a play message doing prepare or start on the same player. The player object is not meant to be touched from two threads at once, so releasing it during a prepare is a race. The fix is to post the whole release sequence to handler, so it runs on the player thread after any play already queued, and never overlaps one.

I prefer posting over a lock. prepare can block, so a lock would stall the caller, and a lock still leaves ordering with queued messages unclear. The catch is that release becomes asynchronous: the player is freed only after earlier messages finish, and anything queued after it is dropped when the looper quits. I need to check that stopPlayback() does not post to handler itself, since handler is nulled before the looper quits. A second release() after the first has run would hit a null handler, so repeated calls need a look too.

A test should start playback, call release() immediately, and check three things: no exception, onPlayStop still reaches the listener, and the player is released only after prepare completes.